The home page countdown on recommended jobs shows only the hours left after whole days. A job ending in 9 days and 15 hours reads as 15 hours, which makes a distant deadline look urgent. The hours field should count every remaining hour, days included.

In HomeAdapter1's bind, when diff is positive, the code splits the remaining milliseconds into days, hours, minutes and millions (whole seconds). The hours value is the remainder after subtracting whole days. Only hours, minutes and millions are set, on text_hh, text_minutes and text_millions. Days are computed but never shown, so they drop out of the display. The simplest fix is to show days * 24 + hours in text_hh. I keep the existing split because minutes and seconds still depend on days and hours as they are, and there is no days field to fill. Multi-day values like 231 make the field wider than two digits, so the layout width probably needs a look.

I'll extend the comment so it says the hours field includes whole days. A test should set a job's jobOverTime to about 9 days, 15 hours and ten minutes ahead, then check that the first recommended row's text_hh reads "231". The margin keeps the hour count stable even if a few seconds pass before the check.